Two failures in the JSP translation tool go unnoticed. When the given schema has no class loader or resource provider, the tool reports it but still goes on to the pages. When a page that used to compile is changed so that it no longer compiles, the earlier class can be left behind and served. Both runs should fail instead.

In JspcJServer, setupCommonParms leaves errorStatus at DB_ERROR when the class loader or resource provider for the schema is missing. translate() calls it and then goes straight on to the global files and the pages without checking that status. I want translate() to return errorStatus right after setupCommonParms whenever it is not SUCCESS. Checking inside each page's processing would only repeat the same schema error for every page. I also need to fix the comment in setupCommonParms, which says translate() does not check.

In ExternalJavac, error output sets isOkay to false. An exception is thrown only when that output is longer than 7 characters and ends in an "error(s)" summary. A non-zero exit that does not match that pattern never raises an exception. I will throw a CompilationException carrying outputStream whenever success is false, so a broken compile always surfaces. Output that mixes warnings with errors needs care, so ExternalJavacTest's bad source should also trigger a deprecation warning. The JSP compile path still needs a look to confirm that a failed build does not keep the old class. The tests should show that rewriting home.jsp with a type error leaves no _home.class, and that translate with schema "none" and two pages returns DB_ERROR.